The static helper that every part of the player uses to read and write the disc's general-purpose registers is called `RegisterAccess2`. That name says nothing about what it reaches, and the "2" suggests an older twin that readers then go looking for. Resume handling, the tier menus, the main feature state, feature switching and the register tests all depend on it. I want it renamed to `GprAccess`, with every caller updated. Behaviour, stored resume data and register values must stay exactly as they are. The point is that anyone reading this code can tell what the helper is for.

`ResumeStore` depends on this helper more than any other caller. While loading, it unpacks the spare bits of byte 10 into the 701 and 700 flags, and it sets the 511 flag once the stream is closed. Before saving, it checks the 703 flag and returns early if it is clear. When writing, it packs many registers into one byte stream: 507/508 go into the version byte, the 509/700/703/701/513/515 flags are packed into one byte, and shorts, longs and bit fields are built from registers 516 through 551. It also reads and writes the 801 forced-trailer number through properties, stores the media time into 518 or 537 depending on the state, and in `initDiscState` compares the padded disc id with the register hex before seeding 504–508, 800 and 801. All of this goes through `RegisterAccess2`.

The trouble is only the name. The tests check these same values through `registers.getGPR(...)`, which shows the helper is a typed view over general-purpose registers. `GprAccess` says that directly. `RegisterAccess2` hides it, and the numeric suffix hints at a versioning history that no reader needs to think about.

I'm doing a straight rename rather than keeping `RegisterAccess2` as a deprecated shim that forwards to the new class. A shim would leave two names for one thing, which is the confusion I'm trying to remove, and nothing outside the project calls the helper. A wrapper instance or an interface would also be more than the problem needs. The static methods keep their names and signatures, so every call site only swaps the class qualifier.

The main risk is touching the packing expressions in the save path by accident. The shifts (<<7, <<6, <<11, <<5, and so on), the casts to byte and short, and the order of `writeByte`, `writeShort` and `writeLong` calls must come through unchanged. Otherwise, resume data saved before the rename would no longer load afterwards. The same care applies to the matching `isOutOfRange` checks on the load side, and to the `NumberFormatException` handling around the 801 restore. I'll edit only the qualifier on each of these lines.

Besides this file, the class itself has to be renamed, which probably means renaming its source file too. Every caller needs the new qualifier: `BaseTierMenu`, `FirstTierMenu`, `MainFeatureState`, `CutTable`, `RegistersTest`, and any others a project-wide search turns up. I also need to check for references by string, such as reflection, configuration or build scripts that name the class, because the compiler won't catch those.

`RegistersTest` already pins the behaviour that matters, and it should pass unchanged once it calls the new name. After setting the 703 flag, GPR 703 reads 1. A 518 long of 0x123456789 shows up as 0x23456789 in GPR 518, while the long getter still returns 0x123456789. The hex "abcd" lands in GPR 503 as 0xabcd and reads back padded to 32 characters. A disc id beginning with 8000000100000002 reads GPR 500 back unsigned as 0x80000001. It would also help to add a round trip through `ResumeStore`'s save and load. That would confirm the byte layout is untouched, for example that the flag byte and the 522/541 shorts decode to the same register values.